The order options screen needs its rows built from the cart's order options: the replacement choice, the pass requirement, the communication method and early delivery. Today the domain option types do not share one set of property names, so screen code cannot read them the same way. The mapper that builds these options from network data has to fill in the options' current field names. Early delivery times must be listed in time order, because the screen shows them as chips in that order. The mapper also has to follow the image mapper's new package and the product label mapper's current member names.

Today OrderFeatureMapper builds ReplacementActionOrderFeature, PassIsRequiredOrderFeature, FlagState and EarlyDeliveryTimeOrderFeature with short named arguments: code, name, description, isFeatureHasAdded, disableForCart, disableForCheckout. The replacement option also gets selectableOptions and selectedOptionCode. Early delivery times are sorted with a MultiComparator built with the argument 19. I can't tell from the call what that comparator orders by. For the product entries, labels go through featureProduct.labelMapper.map, and the image mapper is imported from the image package.

The screen's mapper for these rows reads the options through common names. It uses featureCode, orderFeatureName, orderFeatureDescription, featureIsAdded, options and selectedOptionNavId. A row counts as checked only when featureIsAdded is true and the option's optionCodeNav equals selectedOptionNavId. So these four types are now declared with the interface's names directly in their constructors, as FlagState already is, and my named arguments have to match. The network side already uses those words (featureCode, orderFeatureName, selectedOptionNavId), so the mapping now reads one to one. I considered the other approach visible in CommentOrderFeature and FeatureGroupState: keep the short fields and add getters that forward to them. That leaves two names for every value, and the screen reads orderFeatureDescription and selectedOptionNavId, which that approach doesn't supply for these types. The comment and product-group types keep their current constructors, so their branches in this mapper stay as they are.

The early delivery times are Dates: the screen formats each one as "HH:mm" and keys its chips by that text with associateBy. That keeps insertion order, so the order the mapper produces is the order the chips appear in. Sorting with sorted() gives chronological order from Date's own natural ordering. I drop MultiComparator and its unexplained 19 and remove its import. One thing to check: when nothing is selected, selectedEarlyDeliveryTime still falls back to the first element of the source list, not the sorted one. If the backend doesn't send times in order, that default may not be the earliest time. It deserves a look.

For the replacement options, the rule for each inner list stays the same: keep the first and last option (a single option gives a pair of itself), and drop an empty list through mapNotNull. Only the field it lands in is renamed. For product labels I call labelNetworkDataToProductLabelMapper.toLabel instead of labelMapper.map. I point the ImageNetworkDataToImageMapper import at common.mapping. Those two follow changes in the label and image mappers. I should confirm that the holder really exposes that member name and that every other user of the old import path moves with it.

Other places probably construct these four types or read their old field names: tests, fakes, cart code and anything that reads isFeatureHasAdded or disableForCheckout. All of them have to be renamed in the same pass, or the build breaks. The FlagState used for the communication method already has the new shape, so its branch only needs the argument names.

A test should map each network kind and check every renamed field against its source. It should check that a replacement option list of [a, b, c] becomes the pair (a, c), [a] becomes (a, a), and an empty list is dropped. It should check that selectedOptionNavId carries through unchanged. For early delivery, out-of-order times must come back ascending. It should also check the fallback when no time is selected, whichever element is decided to be correct there. A label on a product entry must be mapped through the label mapper.